The report dialog fragment is hard to read and maintain. Several statements build a formatted message string and then throw it away, so they do nothing and look like logging that never happens. Local names such as `li`, `joi` and `rs_c` are cryptic. The public field `category` actually holds the id of the reason chosen in the spinner, which the name does not convey. I want the dead statements gone and the names made clear, including that public field. Reporting and validation must behave exactly as before, and the dialog tests must keep passing.

The fragment loads report reasons on a worker thread, fills a spinner with them, and submits a report through `ReportSubmitThread` with the selected reason's id and the free-text reason. Along the way there are several bare `String.format` calls whose results go nowhere. One announces the request for a target and reason, one counts the entries received, one fires when a spinner item is selected, and one runs when `populateReasons` is asked to update the spinner. They have no side effect beyond allocating a string. Their message text suggests they were meant as log output, but nothing consumes them. I'll delete those four outright rather than turn them into real log calls. Deleting them keeps behaviour identical, while adding logging would be a separate decision about what to log and at what level.

The naming is the other half. In the reasons-parsing loop, `li` is the list of `ReasonItem`s and `joi` is the decoded JSON object for one entry. I'll call them `reasons` and `reasonJson`. In `validateInput`, `rs_c` is the `TextInputLayout` found by `R.id.reason_container`, so `reasonContainer` matches the resource id. These are purely local and only touch the lines where they appear.

The field `category` matters more. The spinner's `onItemSelected` stores `items.get(pos).getId()` into it, and the send path passes it to `ReportSubmitThread`. A comment already has to explain that it tracks the selected reason's id. Renaming it to `selectedReasonId` lets me drop most of that comment and keep just a short note that the id goes to the submit thread. Its type stays `String` and it stays public, so code reading it only needs the new name.

Edge cases stay as they are. The field starts out null and remains null if no reason is ever selected, and that null is handed to `ReportSubmitThread` unchanged. I'll keep the comment saying so under the new name. Parsing keeps skipping index 0, which is the status, and starting the loop at 1. A missing text still shows as "#ERR" and a missing id still yields a null id. Validation still rejects an empty reason text only when `reportType == 2`, setting the same helper text. `setControlsEnabled(true)` still runs only after the reasons have been posted.

Because the field is public, every external reference has to follow the rename. The dialog test in `DialogsTest` waits on `"2".equals(dialog.category)` after `reasons.setSelection(1)`, so that becomes `dialog.selectedReasonId`. Any other code that reads or writes the field probably exists only in tests, but I still need to search the project for `.category` on this fragment before calling it done. Otherwise the build breaks somewhere I didn't expect.

The existing dialog test is the right guard, and it needs no new assertions. It pins down that the first spinner item reads "Spam" and that selecting position 1 stores the id "2" in the renamed field. It then clicks send and checks the reason container's helper text for an empty reason. If those still pass, the rename reaches the selection listener, and the validation lookup through `reasonContainer` works. I'll run it together with a full compile to catch any stray reference to the old field name.